When the accounts login service responds with a server error such as 503 during the OAuth handshake, MBAASGateWayWrapper.handShakeOauth does not reliably fail with a GatewayException. Callers need every upstream failure to come back as a GatewayException so they can handle it in one consistent way.

Today handShakeOauth checks the token and, for a blank token, throws a GatewayException with FAILURE_SESSION_INVALID, which the existing test already covers. The path where the token is present but the login endpoint answers with a non-success status probably leaks some other exception, or gets treated as a successful handshake. I will make the wrapper check the HTTP status of the login call and, when it is not a success, wrap it in a GatewayException. Catching a runtime exception somewhere up the stack would also hide the failure, but it would lose the distinction at its source. Related code that parses the response body may need a look.

For the test, I extend the existing case. I stop the first server and start a new loopback HttpServer whose only handler replies 503 with no body. I point tenant.setAccountsLoginURL at it and assert that a GatewayException is thrown for a non-blank token. I reassign the server variable so the finally block still stops the new server.